Tapping "snooze" in the places notification opens the same screen as tapping the notification itself, so snoozing does nothing useful. The restaurant image loaded into the expanded notification also seems to target the wrong notification. Snooze should work as its own action, and the image should update the notification actually shown.

Right now pIntentView and pIntentSnooze are both built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. If the two intents differ only in extras, Android treats them as the same PendingIntent. The second call overwrites the first, so both buttons fire one action. Giving snooze a different request code, 1, keeps the two PendingIntents apart. I'm not changing the intent action or data, because I'd first have to check how the receiving activity reads intSnooze. The request code is the least invasive way to separate them.

Separately, the Picasso load into the RemoteViews passes a hard-coded 100 as the notification id. Picasso uses that id to re-post the notification once the image arrives. If 100 doesn't match the id we post with, the image update goes to a different notification, or posts a new one. I want to pass PLACES_NOTIFICATION_ID so both places share one value. Wherever this class calls notify, it probably needs to use that same constant, so I'll check that too. A test should confirm that tapping view and tapping snooze deliver different intents, and that the image lands on the notification already showing.